On the pre-order confirm page, the total cost is not checked against option choices that carry a price and are picked more than once. When a customer adds two of the same priced option, the total should add that option's price for each one. Otherwise the confirmed amount may not match what is ordered.

The grand-menu test picks O-TARE, O-PONZU and O-SALT. It checks that O-SALT stays at "0" in textview_total_quantity_set, adds O-CORN, reaches GrandOptionConfirmFragment and confirms. It never reads textview_total_quantity_cost on that page. Each priced option is picked at most once, so a total that counts an option's price once instead of price times quantity would pass. That is probably the gap in how the confirm total is worked out. I fix the calculation so each chosen option adds its price times its quantity, and I pin that down in the test.

In the test I tap O-PONZU twice in place of O-TARE plus O-PONZU. The selection count stays the same, so O-SALT should still stay at "0". Then I assert "$ 248" on the confirm page: 238 plus two ponzu at 5. I add the same check to the set-menu and cart confirm flows with two colas at 6, giving "$ 150". The cart test should then also expect a quantity of 2 for the cola on the new line.